Several helper classes in the SDK have names that say nothing about their purpose. One class sends server requests (payment verification, comment data, bind and login calls). Another stores the purchase list, and others handle dialogs, resource ids and shared preferences. Reading the purchase order manager, the billing code, the popup sorter or the Facebook login means looking up each class to learn its job. I want these classes to have descriptive names, and every caller updated to match. Behaviour must not change: the same calls, arguments, storage key and results.

In PurchaseOrderManager the list is loaded through Feigningkneesage.loadPurchases and written through Feigningkneesage.savePurchases. Both use the current activity from Savingssheroe and the same key built by Mantelpieceswavingils.charsToString. When the current order has a platform order, signature and signed data, the order sync calls Stileeverdel.verifyPayment. None of these class names tells the reader what the class does, so this refactor is about readability and not logic.

I'll rename them by role. Stileeverdel becomes ServerRequestModel, since its callers use it for verifyPayment, loadCommentData, checkBindMobilePopup, fetchBindEmailPopupConfig, bindFacebook and loginWithFacebook. Feigningkneesage becomes PurchaseListStorage. I'm renaming the classes outright and not adding thin wrappers with new names over the old ones. Wrappers would leave two names for one thing, and the unclear name would stay in the codebase. In the same pass I'll rename Releasedproprietorage to DialogManager, Buttonholeshumbletil to ResourceIdUtil and Dispellingpacktil to SharedPrefsUtil, because their callers sit in the same files.

A rename is only safe if every reference moves with it. In this file that means the ServerRequestModel import in the stricturesadmirerdimpl package, the verifyPayment call and the two storage calls. Feigningkneesage has no import here, so it probably lives in this class's own package, and PurchaseListStorage should stay there. Outside this file, GoogleBilling, PopupSortManager and FacebookLogin need their imports and call sites updated, and there are probably more callers I still have to find. I also need to check shrinker keep rules, any reflection or class names held in strings, and manifest entries for the old names. The arguments must stay exactly as they are, especially the storage key. If the key changed, loadPurchases would no longer read what earlier saveList calls wrote. The comment's contract also stays as it is: the loaded list replaces the in-memory list and may be null.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should save a list and load it back under the unchanged key, and assert that the entries match and that an empty store still returns null. Another test should confirm that the order sync still reaches verifyPayment only when all three fields are non-empty. Otherwise it should still log the skip and move on.